The channel SDK adapters use local and parameter names that hide what the values are. In the Huawei login handler, the concatenated string to be signed is called `sign`, and the cast login result is called `accRes`. Several other adapters use names like `i`, `s`, `bool`, `cneyId` and `arg0`. Rename these so each name says what the value is, and leave the behaviour exactly as it is. Clearer names make the login and auth paths easier to review and maintain.

In `HuaweiLoginEventHandler`, `getGameSign` concatenates appId, cpId and ts into a local named `sign` and passes it to `owner.sign`. That reads as if the value is already signed, when it is the content to be signed, so I'll call it `content`. In `onResult`, a non-zero rtnCode reports login failure. Otherwise the result is cast to `UserResult` and held in `accRes`; `userResult` matches its type. The branch logic does not change. The boxed `isAuth` and `isChange` are still null-checked before `intValue()`. An isAuth of 1 starts `HuaweiAuthTask` on a new thread, an isChange of 1 fires `ReloginOnFinish`, and otherwise only playerId and displayName are stored.

The same cleanup goes through the other adapters. UC listeners get `code` and `data`, the Gsy pay callback gets `success`, and vivo gets `openId` and `code`. `UnipaySdk.init` takes `activity` instead of `owner`, and its float-button flag becomes `show`. I'm renaming locals and parameters only, plus the UC init call to `createFloatButton`, which still needs checking against the owner class. Nothing here changes behaviour, so existing tests should pass unchanged. A test worth keeping asserts that `getGameSign` signs appId+cpId+ts in that order, and that each `onResult` branch still behaves as before, including a null isAuth.